The playlist reload path in Audio566898 names its age threshold as a "minimum" age, but the value is sent to the playlist manager as the maximum allowed age of the saved playlist file. A comment next to the extra already says as much. The mismatch invites someone to "fix" the value the wrong way. The naming should match the meaning, with behaviour unchanged.

Today `loadPlaylistIfStale` takes a parameter called `minAgeMillisecs` and puts it straight into the `MAX_AGE_MILLISECS` extra of the manager intent. The comment there says the manager treats the value as a maximum age, so 0 forces a reload no matter when the file was saved. The caller agrees in practice. It passes `STALE_PLAYLIST_MILLISECS` (24 hours) normally and 0L when track info is shown or pending, but it holds the value in a local called `minAge`. A "min age of 24 hours" reads as "only reload if the file is at least a day old", which happens to give the same result. A "min age of 0" reads as "reload if older than zero", which only matches by accident. Anyone tuning these values against the wrong word could invert the logic.

I rename the parameter to `maxAgeMillis` and the caller's local to match, so the name, the extra key and the comment all say the same thing. I keep the 0L special case and the 24-hour default as they are, and I leave the extra key string untouched because the manager reads it by that name. This is a pure rename with no change in behaviour. There are no other callers to update that I know of, though a quick search for `loadPlaylistIfStale` is worth doing. A test would only need to confirm that the intent still carries 0 while track info is shown and `STALE_PLAYLIST_MILLISECS` otherwise.